The presenter factories, starting with CheckOcrPresenter_Factory, are typed against single-letter names in the dagger packages (a `b` and a `c`). It is unclear what these are, and they probably do not match the Dagger API the project builds against. The factories should use Dagger's real members-injector and factory types, so the injection code compiles against the library and is readable again.

Today CheckOcrPresenter_Factory implements `c<CheckOcrPresenter>` and stores a `b<CheckOcrPresenter>` membersInjector next to a `Provider<DataManager>`. Both come from `dagger.b` and `dagger.internal.c`. The static `create` also returns a `c` and takes a `b`. Their roles are clear from the code: a members injector and a factory that defers construction to get(). So I can swap in `dagger.MembersInjector` and `dagger.internal.Factory` at the imports, the field, the constructor parameter and the `create` signature. I leave the body of get() and the stored providers alone. I could add local shim types named `b` and `c`, but that would keep the opaque names and split from the real library types. Renaming is cleaner.

The same pattern repeats across the package: MePresenter, MenuPresenter, MeUpPresenter, ChangePwdPresenter, ATProjectPresenter, BindBankPresenter and probably more. They all need the identical edit, or the graph stays mixed. Any component code that holds the result of `create` as `c` probably needs a look as well. A test should confirm the project compiles, that `create` returns a `Factory<CheckOcrPresenter>`, and that get() still yields a presenter built from the provided DataManager.